The error handling in the password-change screen, and in the other auth screens, switches on bare numeric API error codes like 5 and 2. This is hard to read and easy to get wrong. These checks should refer to the codes by their meaning, with the same behaviour as now.

Today the onError handler in ModifyPasswordActivity switches on error.getCode() with literal cases 5 and 2. Code 5 shows "密码填写错误", code 2 shows "没有权限", and anything else falls to the default branch. The only thing that tells a reader what 5 or 2 means is the toast text. The same habit runs through LoginActivity, RegisterActivity and the tests, where codes such as 3, 7, 9, 22, 23 and 2000 appear bare. The fix is to use the named constants. ApiResult's constants should cover server result codes (here INVALID_FORM_DATA and PERMISSION_DENIED), and ApiError.NET_WORK_ERROR should cover the local network case.

Before swapping anything I need to confirm that each constant's value equals the literal it replaces. Otherwise a toast would quietly change. The switch cases need compile-time constants, so they must be static final ints. Each file needs the ApiResult import. The messages and the fall-through to default stay exactly as they are. The existing tests, such as the one asserting the already-exists code, should now compare against the named constants. That keeps each mapping pinned down and not merely reworded.